After going back to the previous song on a station, the station does not hold on to that song once you leave it. If you press the headset's next-station key and then the back key, the station should pick up that same song again and keep playing it, because its audio has already been downloaded in full. Today it probably skips it or moves on instead. Users who flip between stations expect to return to what they were hearing, without a jump to another track.

When a full stream is handed over to the cache, FullStreamBuffer builds newTrack. It sets a primary range of 0 to 0, a secondary range from totalLength to packetStream.size(), and the read offset from progress.getReadPosition(). It then calls cacheManager.writeTrackData. Nothing in that step records whether the download actually finished. So a previous-play song whose audio is all here probably lands in the cache looking partial. When the station comes back, the player likely doesn't trust that entry and moves on, which is the skip users notice. I still need to check how the cache and the station resume read that cached state.

The narrow fix is to set cached from progress.isFinished() at the point where the track is written. I don't want to mark every written track as cached. A stream cut off midway must still look incomplete, or playback would run past the data it has. Working out completeness later from the ranges would spread this knowledge to other places. The progress object already knows the answer.

The test extends PreviousPlayTest after the existing previous-play check. For each of KEYCODE_MEDIA_FAST_FORWARD and then KEYCODE_MEDIA_REWIND, it sends ACTION_DOWN and ACTION_UP as ACTION_MEDIA_BUTTON broadcasts aimed directly at MediaButtonReceiver. It then calls ServiceHost.deliverPlaybackCommands with the PlaybackService. After fast-forward it waits up to 10000 ms for playback on a different station id, and after rewind for playback back on t's station. Then it asserts that the track id equals before. Finally it asserts with assertFalse that the track id doesn't change within 5000 ms, so the song really goes on rather than briefly showing and being skipped.